On the nearby feed tab, dragging back from a card to the previous one should ask for a rewind. For a user without premium and with no coins, that should open the HyperBlaster offer. Today nothing happens: the drag back is never recognised as a rewind request, so free users never see the upsell at that point. The gesture should work as designed, and it should be covered by a UI test. The test signs in with zero coins, swipes to the next card, swipes back, and expects the HyperBlaster dialog to show.

The rewind gesture in the feed comes from PageRewindHelper, which FeedFragment attaches to the cards list. When the helper is attached, it reads the list's layout manager as a LinearLayoutManager and keeps it, failing if it is anything else. It also registers itself as a scroll listener. But the class is also a RecyclerView.OnItemTouchListener, and it never registers itself in that role. So it probably never sees the touch sequence it needs to tell a backward drag apart from an ordinary scroll, and the rewind callback never fires. Registering it as an item touch listener at attach time, next to the scroll listener, is the direct fix.

There is a second problem in FeedFragment. Inside the cardsList apply block, `layoutManager = mainLayoutManager` is set further down, after the rewind helper setup. Since the helper keeps whatever layout manager is present when it attaches, it can get the wrong one, or fail if there is none. I'll move the assignment to the top of the block, with a comment saying why the order matters, and drop the later assignment. The other list setup stays as it is.

For the test, I need a real finger drag, not a programmatic scroll, because the helper reacts to touches. A small helper will dispatch a full drag to the list at its horizontal centre: ACTION_DOWN, ten ACTION_MOVE steps, then ACTION_UP, and then wait for idle. The vertical start point is offset by half the distance, so the drag stays centred. The test signs in and sets the user's coins to 0 under the state lock. It opens the nearby tab with a location, opens the feed, and waits for users to show. It then drags up by 80% of the list height. Before dragging back, it waits until the first completely visible position is 1 and the list's scroll state is idle; otherwise the back drag could overlap the settle and not count as a rewind.

Finally it drags down by 90% of the list height and waits until the latest shadow dialog is a HyperBlasterDialog and is showing. Per the fragment's comment, a refused rewind scrolls the list forward again and posts the dialog to open after the scroll starts, so the test has to poll for the dialog rather than check it immediately.